The string value class in the OData layer is called `w7_2`, a name that says nothing about what it is. Entity models such as `TrainingModel` and many library classes depend on it. It should be reachable as `StringValue`, so that code reading and writing string properties is understandable and easier to maintain.

In `TrainingModel`, `getTitle` wraps `b0(title)` in `w7_2.N` to get a Java String, and the import pulls in `com.sap.cloud.mobile.odata.w7_2`. It is unclear from the name alone that this is the string data value type. The other call sites that use it confirm this. `EnumValue` returns it for a string base type. `DataEqualityComparator` compares its `value` fields. `CaseInsensitiveComparator` uses its `castString`. So the class is really the string value, and it should be named `StringValue`. I will change the import and the `getTitle` call here and leave the behaviour alone: `N` stays `N`.

The rename is project-wide, so every importer has to follow, or compilation breaks. That includes the other entity models, the `toString` builders that use `K` or `of`, `UntypedMap`, and `Token`. Other getters in this file may still reference `w7_2` and need a look. The other short names that remain, `z5_2`, `d_2` and `b0`, are outside this task. A full build is the main check. A small test should pin down that `getTitle` still returns the stored title unchanged, and that it still handles a null title as it does today.